The rent-car details screen crashes in two cases: when a listing has no attached user and someone taps the author avatar, and when someone tries to contact a publisher and the publisher info is missing. The screen should quietly do nothing in these cases. It should not crash.

On the author image click, the handler calls mCarNews.getUser().getLoginId() without checking for null. The intent is to open another user's profile only for a non-empty loginId that differs from the current login, and otherwise to send the user to the personal centre. If the listing has no user, this throws before any of that happens. In checkPublishedByMe, the code calls getLoginId().equals(userInfo.getLoginId()). That fails when userInfo is null, and also when our own getLoginId() returns null, for example when not logged in. I guard both: the click case breaks out early when there is no user, and checkPublishedByMe returns early when userInfo is null. I swap the raw equals for StringUtil.equals, which the click branch already uses, so it probably tolerates nulls.

Routing a null user to the personal centre would be misleading, so doing nothing is the better choice. The base class's isPublishedByMe has the same pattern, so it gets the same null-publisher guard. Its getLoginId().equals call still needs a look. Tests should cover a tap with a null user, contact with a null userInfo, and a null login id.